When an article is opened directly by its id, as from a pushed notice or the welcome entry, and the reader closes it before the server answers, the late reply still reaches the closed screen. It may fill in the article or report a failure on a screen that is gone. A closed article should be left untouched, whether the late reply brings the article or a failure.

DirectArticleActivity shows its progress layout and asks the server for the article. When the reply arrives, the handler probably fills the title and body or shows a failure, whether or not the activity is still alive. Nothing stops a reply that comes after destroy from touching the views. So the fix has to make the reply path check that the activity has not been finished or destroyed before it touches views, toasts or dialogs. I'd rather put that check where the reply lands than try to cancel the request, because the request is running on a background task anyway. The same guard is probably needed for the reader's ArticlesActivity requests and for the home screen's journal list, which get parallel tests elsewhere.

The test has to hold the server back so the activity can be closed mid-request. It takes the PaperServer class lock, builds the activity and waits until the progress layout is visible. It keeps a reference to the title view, then pauses, stops and destroys the activity. It runs twice: once with a normal reply and once with PaperServer.setDown(true) for a failure. After releasing the lock, waitForReplies lets the reply in, and the title must still be empty. The server state is reset in a finally block so the other tests are not affected.